The playlist tests cover creating, renaming and reordering a playlist, but not removing tracks from it. Nothing checks that swiping every track away on the customize screen and confirming leaves the playlist empty for the user. The existing tests also move on as soon as the backend reports the save. The screen that saved closes itself only once the answer arrives, so the next step can collide with that late back-navigation. I want track removal covered end to end, and each step to start only after the saving screen has really closed, so the tests are reliable.

Today the playlist tests work by waiting on the fake backend's state. One test waits until a playlist exists, checks it has one item, then immediately opens the picker to add a second. The other test waits until the title becomes "Soir", then navigates to the customize screen with a bundle carrying `idQobuz`. After confirming the reorder, it waits until the first item is "5002". In each case the screen that did the saving (create, rename or customize) goes back on its own once the response is handled. The backend change becomes visible before that back-navigation happens. That is the race: the test can navigate somewhere new, and then the stale pop takes it off the screen it just opened.

I want a small helper that polls the nav controller's current destination until it is none of a given set of destination ids, built on `AppStart.waitUntil`. Polling the real navigation state says exactly what I need. A sleep or a bare looper flush would only hope the response has been processed. After creating a playlist, I wait until the current destination is neither `createPlaylistFragment` nor `playlistsFragment`. Probably the create flow passes through the list on its way somewhere else, and I should check where it actually lands before relying on that. After renaming, I wait to leave `renamePlaylistFragment`. After the reorder, I wait to leave `customizePlaylistFragment`. I need that last wait before navigating to the same destination again.

The missing coverage is removal, so I extend the rename-and-reorder test and name it for what it now checks. It reopens the customize screen for the same id and waits for "Chanson deux" to appear. It then takes the recycler view's adapter as a `DraggableItemListener` and calls `onItemDismiss(0)` twice, because the list shifts after each dismissal. Finally it confirms with `menu_ok`. Driving the adapter directly matches how the reorder step already works, and avoids simulating swipe gestures under Robolectric.

Edge cases: removal has to identify tracks by their id within the playlist rather than the catalogue track id. The fake backend's removal handling still needs a look to confirm it honours that and lets `items(id)` become empty. Dismissing both tracks also tests the empty end state, not just a partial removal.

Separately, the comment in `DismissDialogListener` wrongly describes the positive click as confirming a pending removal. That dialog removes the playlist's downloads, so I correct the comment to avoid confusion with track removal. The test should pin down that after the confirm, the playlist's items in the backend are empty. The earlier assertions on creation order and reordering must stay as they are.